Several test suites each carry their own copy of the shared server, waitFor and post helpers. The IM tests reach them through ImTestSupport and the discover tests through DiscoverTestSupport. Keeping parallel copies lets them drift apart and makes writing a new test harder. The wanted outcome is that every suite uses one common app-wide support for these generic helpers, while the IM-specific login stays where it is.

Right now PushTest starts its fake server with ImTestSupport.startServer() and waits on the started activity through ImTestSupport.waitFor. The other IM tests do the same, and PostersTest goes through DiscoverTestSupport for startServer and login. These helpers are generic: they start the backend, poll a condition, and post JSON to an endpoint. Nothing in them is IM-specific. So I am moving them into a single AppTestSupport in the com.ixvebex.agent package, where every suite can import it.

In PushTest I swap startServer and waitFor to AppTestSupport. ImTestSupport.login stays, because it probably also sets up the Rong IM client state, and the posters test logs in through AppTestSupport without that. ConversationTest also switches post. The old helper classes then need either trimming or delegation, and I still have to check that nothing else calls the removed methods. Behaviour should not change at all, so the existing assertions serve as the check. In PushTest that is the SecondDetailActivity intent carrying saleId 7.